When several tracks are edited or deleted at once and only some of them are already writable, the app applies the whole queue straight away. Tracks still waiting on the system's write request get processed before the user answers, and once the user allows the request the whole queue runs again, so the writable tracks are handled twice. The "updated" toast also counts every queued track, not the ones actually written. Only writable tracks should be applied at once, the rest only after the user allows them, each exactly once, with accurate counts. Separately, closing the main screen can stop another screen's image thread.

Right now applyPendingChanges walks every entry in pendingWrites and applies it, looking up the track in allTracks by item.index and finding the song position by path. It never checks whether the item's URI was actually granted, and it never takes anything off the queue. The grant code calls it as soon as grantedUris is non-empty, and onActivityResult calls it again for request code 55 with RESULT_OK. So an ungranted file is written (or its write attempted) before the user has answered, and after the user allows, the granted items are applied a second time. updatedCount is set to grantedUris.size() plus ungrantedUris.size(), which is the total from the last requestMediaWriteAccess call, not what this pass did.

I want the queue itself to carry the state. Each QueueItem gets checked for hasWriteAccess: items without it are skipped and stay queued, items with it are removed from pendingWrites as they are applied (stepping the index back so nothing is skipped) and counted. updatedCount becomes that applied count. When request code 55 comes back OK, I mark every item still in pendingWrites as having write access and call applyPendingChanges again, which then handles only the leftovers. I prefer this to a second list or to clearing the queue after the first call: the leftovers must survive until the user answers, and the removal makes a repeated call harmless. I still need to confirm that the grant check sets hasWriteAccess on the items whose URIs land in grantedUris; if the user refuses, the items simply stay queued, and whether they should be dropped then is a question for later.

The toast branch checks ungrantedUris being empty and grantedUris non-empty; I leave those conditions alone and only change the number it prints. The comments around the count and the call after the grant loop need rewording so they no longer claim the whole list is walked again.

onDestroy has a related problem: it reads the shared settingsHelper, which may already belong to a newer MainActivity, so it can quit and join that instance's image thread. I take the adapter from this screen's own lv_songs ListView instead, and the second quit/join block uses the same adapter.

A test should give the device a grant that covers one file but not another, select both, and delete. After the confirmation, the granted file should be gone, the other still on disk, and the toast should say one track was updated. After onActivityResult with 55 and RESULT_OK, the second file should be gone and the toast should again report one, proving nothing was applied twice. It can also check the state of the remaining rows in the list afterwards.